The base sticker type in the sticker package is called OverlayMask. The name suggests a masking overlay, but the type is really the common parent of every sticker, text and drawable. Everyone reading or writing sticker code has to learn that mismatch. The type should carry a name that says it is a sticker, and every caller should use that name.

Today every place that handles stickers in general goes through OverlayMask. StickerCanvasView keeps its stickers list, handlingSticker, lastHandlingSticker and lastClickSticker as that type. PuzzleView does the same for its list and handlingSticker. The StickerEventListener callbacks take it, StickerController loops over it when it renders, and this test pulls the first sticker out as one. Yet TextSticker and DrawableSticker are concrete stickers. The base type draws, has a matrix, a mapped centre point, alpha and a visible flag, and nothing about it is a mask. The name itself is the problem.

I'll rename the type to Sticker and leave its behaviour alone. Every import, field, parameter, list type and local in the sticker, puzzle, editor and test code then switches over, including the OnStickerOperationListener method signatures. A type alias or a thin subclass would keep two names alive, so I won't do that. This test only needs its import and the local `one` retyped. It should go on checking getMappedCenterPoint after the first text is saved. The whole project still has to compile with no OverlayMask references left.